With several back cameras, the Camera2 path can miss the low-capability warning: if one camera meets the resolution check and another meets the autofocus check, no warning appears, though neither passes both. Moving between cameras also leaves the earlier camera's image reader open. After the camera closes, a focus request can stay marked as in progress and block later tap-to-focus. All three should be fixed.

While setting up each camera, I set `highly_capable` from the output sizes (a 2592x1944 size qualifies, 1920x1080 does not) and `modes` from the autofocus check. Neither flag is reset at the start of the per-camera setup, so a true value from an earlier camera carries into the next one. That is why two half-capable cameras together avoid the warning. I reset both to false right before this camera's checks, so each result comes from one camera only. I don't want to accumulate the results across cameras in some other way, because the warning is about one camera. For the same reason I close any existing `imageReader` before creating a new one.

In `closeCamera`, closing discards captures that are still pending, and no callbacks run for them. So nothing else clears `focusInProgress`, and I clear it there. This fits with `FocusCaptureCallback` now clearing the flag only when the "FOCUS_TAG" capture completes or any capture fails, and with `FocusTask` clearing the builder's tag first. A test should install two cameras that each pass only one check and expect the warning toast.